The presenter factories in the presenter package, and at least one module factory, refer to the contract types as HomeContract$Model, HomeContract$View, RoomContract$View and so on. Java source does not resolve these `$`-joined names to the Model and View interfaces nested in each contract, so the generated factory sources do not compile. The wiring for Home, Room, My, AddDevManul and SmartDevManager presenters needs to build cleanly.

Each presenter factory, such as HomePresenter_Factory, holds Provider fields for the model, the view and the RxErrorHandler, and Home and SmartDevManager also hold one for Application. It accepts the same providers in its constructor and in the static create method. The model and view types are written as HomeContract$Model and HomeContract$View and imported under those names. The contracts probably declare Model and View as nested interfaces. If so, the only way to name them in source is through the enclosing type. An import of a `$` name resolves only if a top-level class with that literal name exists, and I don't expect one. That is why these files fail to build.

The fix is to import the enclosing contract once and write HomeContract.Model and HomeContract.View in every field, constructor parameter and create parameter. I could import the nested interfaces directly instead, but then the bare names Model and View would clash in files that deal with several contracts, and they would also hide which contract each one belongs to. The same rewrite applies to RoomPresenter_Factory, MyPresenter_Factory, AddDevManulPresenter_Factory, SmartDevManagerPresenter_Factory and HomeModule_ProvideDeviceLoginFactory. I still need to check the other generated factories and injectors in the project for leftover `$` references. Nothing else in the constructor order or provider set changes. A test should confirm that these factories compile, and that create followed by get yields a presenter wired with the supplied model and view.